The BT discover page in DiscoverBtPresenter no longer matches the current list-adapter and game-data models. Its feed list is typed loosely, the banner row is filled through an outdated property, and game rows read name and package from a field the game model no longer carries for that purpose. The page should build its feed against the current models so that the banner and the game lists show correctly again.

Today DiscoverBtPresenter collects its rows into an ArrayList<Any>, sets the banner row's images through `banners`, and for each game in a game list reads the app name and package name from `apps.version`. It also decides whether the first game of a list gets the big-picture style by checking `apps.entriesCount > 0`. Elsewhere these accesses are being moved to the newer shapes. GuessManager and GiftListPresenter now read names from `base` instead of `version`, and the new row models such as RewardItem, VoucherListItem and HolderTopBannerData extend ItemData. So this presenter has to follow the same models or it drifts out of sync with the adapter and the game data.

I'll type the list as ArrayList<ItemData>, which the DataCallback-based adapter probably expects. Every object added to it then has to be an ItemData, and I still need to check that for each item class, BannerGameItem among them. The banner row gets `bannerList`, and name and package come from `apps.base`. The big-picture choice for the first game (`j == 0`) now depends on `recommendBannersCount > 0`, which fits the case where the large style needs banner images to show. A test should check three things: the first game with recommend banners becomes a BannerGameItem, a first game without them falls back to the normal style, and click listeners receive the name and package from `base`.